Callers that show the loading dialog on a fragment all repeat the same check on a request-code bit to choose between the default loading title and a given title resource, and they have to null-check the host themselves. The companion should offer one shared static helper for this, in line with its existing navigation helpers.

The companion of BaseFragment2 already holds @JvmStatic helpers such as openFragment and one that calls host?.replaceFragment with a request-code bit test. Loading dialogs have no such helper, so a call site has to pick between showDialogWithTitle() and showDialogWithTitle(titleResId) itself. I am adding showDialogWithTitleDefault(host, titleResId, requestCode) next to those helpers. When bit 1 of requestCode is set, it calls the no-argument overload and keeps the default title. Otherwise it passes titleResId through. A null host does nothing.

I am using a mask parameter rather than Kotlin default arguments because the other helpers here also take a requestCode mask (openFragment combines it with default arguments), and Java callers need a single static entry point. titleResId is nullable, so the one-argument overload probably needs to accept Int?, and I should check that. A test should cover a set bit (default title even with a non-null id), a clear bit (id forwarded), and a null host (no call).